The analytics storage interface names the parameters of batchSendingSuccess, batchSendingFailed and removeEvent as if they were row IDs, but callers actually identify batches and events by their timestamps. The parameter names should describe what is really passed, so callers stop being misled.

Right now LoggerAnalyticsStorage declares batchSendingSuccess(currentBatchId) and batchSendingFailed(currentBatchId), plus removeEvent(eventId), all taking a Long. The type suits either an ID or an epoch time, so the names decide how callers and implementers read the contract. The values these functions work with are probably batch creation times in UTC and event times rather than database IDs. Someone looking only at the interface could pass a real ID and get silent mismatches. Renaming the parameters to batchTimeUtc and eventTime documents the real key without changing the signature's type or arity.

I'm not adding a value class or a new method because a rename is enough and doesn't break binary shape. Kotlin named arguments are the catch: any caller using currentBatchId = or eventId = will stop compiling, so I need to check callers. Implementations should rename their overriding parameters too, or the compiler warns about the mismatch. Behavior shouldn't change, so existing tests ought to pass unchanged.